In AdStatusTask, the Hashtable that carries the report request's parameters is named `dp`, which says nothing about what it holds. Rename it to a descriptive name so the reporting block is easier to read and maintain. Request content and behavior must stay exactly as they are.

Inside the periodic check, `run` sends a request to `url` when ads are enabled and `AdService.getCounter() % 12` is zero. It then builds a Hashtable with SMAppID, PlatformID set to "3", and AdsNetworkID from `service.adsNetworkId`, and sends it to `AdService.getReportUrl(service)`. The table is called `dp`. That name is unclear, and a reader has to check the keys to see that it holds request parameters.

I'll rename it to `params`, which matches what `sendRequest` does with it. The keys, values, call order, the surrounding condition and the catch block all stay untouched. The variable is local and `final`, so nothing outside the method refers to it. This is a pure rename and needs no new test. Any existing test of the report request should still see the same three keys and values.